The self-test's EXACT cloud-drift logging uses two local variables, `tickExact` and `tickExact0`. The names say nothing about what they hold: the scroll within the current 12-block cell, and the total apparent offset. Anyone comparing the log against the code has to work out which is which. I want names that match their meaning and the log labels, with no change in behaviour.

In this block of SelfTest, `tickExact` holds `CloudLayers.layerScrollBlocks()`, which the comment says should stay below 12. `tickExact0` adds `builtDriftCells(0) * 12.0F` on top of that. The log line already prints the second value under the label `apparentOffset`, and it subtracts `stormField().drawOffset()` from the first to get `stormResidual`. So the names clash with the log text, and the trailing "0" suggests a layer index or an initial value that isn't there. I'm renaming them to `layerScroll` and `apparentOffset` so the code uses the same words as the comments and the log labels.

This is purely a rename inside one method. The expressions, format strings and log order stay as they are. I need to check that no other local named `layerScroll` or `apparentOffset` exists in the same scope, and that these variables aren't referenced further down in the method after the log call. Nothing needs a new test. The self-test output should come out identical, which I can confirm by checking that it still compiles and that the log lines look the same as before.